The click listener that opens the downvote reaction list stores its Intent in a local variable with a misspelled name, "lsitIntent". Several sibling click listeners also use vague names such as recyclerAdapter2, fragment2 and view2. These names make the handlers harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In onClick, the listener clears Cache.likeList and builds an Intent for ListMemberReactionListView. It puts commentId, feedId and "from" set to R.string.str_downvote into the Intent. It sets isActivityPerformed when the context is a BaseActivity, then casts the context to Activity and starts the Intent. The only problem is the name of the local variable, lsitIntent, which is a typo. I'll rename it to listIntent everywhere it appears, including in the startActivity call that follows the long one-line if statement on the same line. The extras, the flag logic and the cast all stay the same. The existing comment already notes that the Activity cast applies to every context, and this rename does not change that.

The related listeners get the same treatment: notificationsAdapter, recognitionFragment, listView and verification. In ActionClickListener4 I have to avoid the name view, because that is already the onClick parameter. All of these renames are local variables, so nothing outside them is affected. A compile check is enough. An existing click test, if there is one, should still see the same extras and the same target activity.